The footprint feature's data classes for browsed goods and merchants have unclear names ("GalnoRix") that don't match the footprint callbacks that use them, such as onFootprintGoods and onFootprintMerchants. Anyone reading the member screens can't tell what these lists hold. The classes should get names that clearly say "footprint", used the same way by every screen that shows footprint data. Behaviour must not change.

Every activity that implements MemberView, including RealNameCertifyActivity, AddressListActivity, HelpListActivity and RefundCenterActivity, imports MineGalnoRixGoodBean and MineGalnoRixMchBean. Each one overrides onFootprintGoods and onFootprintMerchants with lists of those types and hands the list to a MemberViewUpdater helper. The method names say "footprint" but the type names don't, and what "GalnoRix" means is unclear. I want the beans named MineFootMarkGoodBean and MineFootMarkMchBean so the type and the callback say the same thing. Adding aliases or wrapper types would leave two names for one concept, so this is a plain rename.

Because MemberView declares these signatures, the rename has to land everywhere at once: the bean classes, the interface, the presenter or model that builds the lists, the MemberViewUpdater overloads, and every implementing activity. Otherwise the overrides stop matching and the build breaks. JSON mapping probably depends on field names, not class names, but any keep rules or reflection that mention the old class names still need a look. The method bodies stay as they are. Some activities pass footprint lists to showCouponList and showPickupPoints, and ChangkeLevelShareActivity calls onFootprintMerchants and onFootprintGoods. That mismatch is worth checking on its own, but it is outside this rename. A clean compile is the main check, along with a test that footprint goods and merchants still parse and reach the view callbacks.